PropertyStore exposes the colour list and the property list through several redundant accessors: getColors(), getProperties(), allProperties, and JvmName-renamed getters. Callers mix them, and one comment even claims the total and the grid may differ. The store should offer one obvious accessor per value so call sites stay consistent and unambiguous.

Today `colors` carries `@get:JvmName("colorList")` plus a separate `getColors()` that returns it. `properties` carries `@get:JvmName("propertyList")` plus `getProperties()` and `allProperties`, all of which return the same MMKV-backed list, with a default of three entries when nothing is stored. The JvmName renames probably exist only so the explicit `getX()` functions don't clash with the generated getters on the JVM. Because every alias ends up at the same getter, the comment in PropertyFragment that says the total and the grid "may differ" is misleading. I'm keeping the Kotlin properties and dropping the functions, the aliases and the annotations. Keeping only the functions would be less idiomatic, and the annotations would have no purpose once the functions are gone.

Call sites have to move to the plain properties. In AddPropertyActivity that covers the default colour, the colour adapter, the duplicate-name check and the last-item delete guard. In PropertyFragment it covers the total, and its comment needs rewording. Any Java callers of `colorList()` or `propertyList()` would now use `getColors()` and `getProperties()`, so I still need to look for those. A test should check that the total equals the sum over the same properties the grid shows, with amounts that don't parse counting as zero.